The distributor onboarding screen and its presenter use long, uneven names that make the flow hard to follow. The remedial states repeat "Task" inside a type that is already called a task. The view's step-switching calls all start with "navigateTo". The static launchers do not say which kind of task they open. I want one short, consistent naming across the screen, its view contract and the presenter, including the launchers that other screens call. Behaviour must not change: the same steps, extras, request code and fallbacks. Comments that mention the old launcher names must stay accurate.

Today the activity reads the intent action and builds a `RemedialTask`. `REMEDIAL_ACTION_FINANCIAL` becomes `RemedialTask.FinancialRemedialTask(taskId)`, `REMEDIAL_ACTION_BUSINESS` becomes `RemedialTask.BusinessRemedialTask(taskId)`, and any other action finishes. A missing task id turns into an empty string. The presenter switches steps through `OnboardingTaskView` methods named `navigateToSecurityDeposit`, `navigateToDistributorProfile`, `navigateToBusinessDetail` and `navigateToDocumentDetail`. The companion object has three launchers: `startDetails` for the detail flow, and `startBusinessRemedial` and `startFinancialRemedial` for the two remedial flows. Both remedial launchers start for a result with request code 66.

The issue is naming, not logic. The subtypes say "Task" twice. The view methods are wordy. The remedial launchers name the mechanism and not what the user is asked to fix. I'm shortening the subtypes to `FinancialRemedial` and `BusinessRemedial` and the view calls to `goTo…`. I'm also renaming the launchers to `start`, `startBusinessDetailsTask` and `startFinancialDetailsTask`. The return types in the API interface also read with unclear names, `m_2` and `v_2`. They change to plain `Observable` and `Single` in the same sweep so that file is readable too.

I considered keeping the old names as deprecated wrappers or type aliases next to the new ones. That would leave two vocabularies for the same flow, which is exactly the confusion I'm removing. A straight rename is better. The compiler catches every stale reference in Kotlin and Java callers alike, so there is no need to keep the old names working.

Behaviour has to stay exactly as it is. The empty-string fallback for the task id stays. So do the `finish()` branch, the request code 66 on both remedial launchers, and the step indices in the document step. Sub-distributor detail uses index 2 and the other flows use 3. Two comments refer to `startDetails` as the only place that puts the "type" extra, and `distType` is read only under `DETAIL_ACTION`. Those comments must now name `start` or they will mislead. The note that both remedial launches share code 66 stays true and needs no edit.

Several other places must change together. The `RemedialTask` sealed type needs the renamed subtypes. `OnboardingTaskView` must declare the `goTo…` methods. The presenter's `is` checks and view calls in `proceedWithBusiness`, `updateProfile`, the security-deposit submit and the step-position handler all move to the new names. The presenter calls some of these with no arguments and others with data, so the interface probably keeps default parameters; I need to check that. In the same pass the view contract loosens a few parameters to nullable, such as `loadingTaskComplete`, `showTaskMessage`, `taskComplete` and `showVerification`. This activity's overrides must match those signatures or it won't compile. Every screen that launches this activity through the old launcher names still needs a look and an update.

For tests, a successful build is the first check. Beyond that, presenter tests with a mocked view should confirm a few cases. A business remedial state sends `proceedWithBusiness` straight to `goToDocumentDetail`. A sub-distributor with no task does the same. Other distributors go to `goToSecurityDeposit`. In the financial remedial state, the security-deposit submit calls the remedial service and not the document step. For the activity, each remedial action should produce the matching subtype, including the empty task id case. An unknown action should still finish the activity.